The world list now downloads over HTTP and scripts can read and sort it, but a player still cannot choose a world. The title screen's world button does nothing, and the world-select screen draws nothing. Clicking the button should open a screen with one row per world, showing its id, population and activity. Clicking a row should make that world the client's world, including the host the game connects to. Any click should close the screen.

Today the title-screen input handler checks ChatState.titleLoaded and then goes straight to the login-box logic. Nothing ever sets ChatState.alternateScreen from a click. drawAlternateScreen only posts its callback. The loaded list sits in WidgetTable.widgets, with Widget2.count entries, but nothing reads it to draw it or to pick from it.

I'll add a selectWorld step at the top of titleCycle's input path, after the titleLoaded guard, so it runs before the login-box logic. When the screen is closed, a click in the button area at x+5, 463 opens it, but only if TextTags.font is set, since the screen needs a font to draw. While it is open, selectWorld returns true and titleCycle stops there, so clicks don't reach the login box. The rows are 20 high and start at y 25, so row n is hit at 25+20n. A click on a row sets worldId and serverHost. Any click, on a row or not, closes the screen. Drawing uses the same row spacing, and the current world appears in the bold font.

The test extends the existing world-list test. It first clicks at (50, 480) to open the screen. It then clicks at y 50, which is the second row. It should check that alternateScreen opens after the first click and is closed after the second. It should also check that worldId is 3 and serverHost is "three.host".